On a mobile network, when mobile downloads and the mobile-network dialog are both turned off in settings, opening an edition that isn't downloaded does nothing. Users should instead see a dialog saying mobile downloads are disabled. Opening an already-stored catalog also wrongly gates on retry.

The `when` that picks the mobile-network path has two branches. One calls `startDownload` when `alwaysDownloadOnMobileNetwork()` is true. The other calls `promptDownloadConfirmation` when `isMobileNetworkDownloadAllowed()` is true. Anything else falls through silently, so the user taps and gets no feedback. Rather than add a third branch with its own dialog, I make the second branch an `else` so every remaining case goes to `promptDownloadConfirmation`. That function probably already decides, from the prefs, between confirmation and a "downloads disabled" notice. I still need to check that it does, and it may need adjusting. The test sets both prefs false, opens edition 1004, expects a null result and a last dialog titled `mobile_network_download_disabled_title`.

There is a second problem in the path for a catalog that is already in the database. It launches the catalog activity when `shouldRetryDownload` is true and re-checks the download otherwise. That is backwards, so I negate the condition: launch when no retry is needed, otherwise call `checkCatalogDownload`.